When someone picks a phone number from the contacts app to fill in a contact, the app looks up the whole contact and takes its first number. For a contact with several numbers, that may not be the number picked. The number chosen should be the one used.

Today fetchContactFromUri treats the picked URI as a contact. It reads _ID and DISPLAY_NAME, then queries Phone.CONTENT_URI by CONTACT_ID and keeps the first number. The picker hands back a row of Phone.CONTENT_URI, so I will query that row directly for Phone.DISPLAY_NAME and Phone.NUMBER, one query and no second lookup. The empty-cursor case still calls back with all nulls. The branch that had a name but no phone row goes away.

The fake Contacts provider in RideExtrasTest has to follow. It picks its row by projection length: two columns give {"7", "Asha"}, otherwise the number. The new query also asks for two columns, so the old fake would hand back "7" as the name and "Asha" as the number. I will make the fake answer by column name from one row map (_id, contact_id, display_name, data1). It returns the row only when there are no selection args, or when the first arg matches contact_id 3. That way a lookup by the wrong id comes back empty and cannot pass by accident. The test should pin that the picked name Asha and the number +91 98765 00000 reach the callback.